The note-scan hooks are hard to read because variable and parameter names don't match what they hold. The object read from a printer's "peripheral" field is called `computer`. The crypto check calls its argument `scanner` and looks up the same field twice. The printout helper uses an unclear local name. Clean this up so the names reflect the objects, with no change in behaviour.

In the printer hook, the value read from the printer's "peripheral" field goes into a local called `computer` and is then passed to computersHaveCrypto. That method names its parameter `scanner`, even though its own doc comment speaks of "this peripheral". It reads "computers" from it, and if the result is null and the argument isn't null, it reads the same field again. The second read repeats the first exactly, so it can never return anything different. It only suggests a fallback that doesn't exist. I'm renaming the local and the parameter to `peripheral` and reducing the lookup to one `field(peripheral, "computers")` call. The existing null check then returns false, as before. A null argument is handled however `field` already handles it, and nothing new is introduced there.

In printoutFrom, `pscan` holds what is read from the "scanner" field, and `getPrintout` is then called on it. I'm renaming it `scannerEntity` so it reads clearly next to the method's own `scanner` parameter. I'm keeping that parameter name because other callers may pass it under that meaning, which is worth a quick look. The reflected field and method names stay exactly the same. A test only needs to confirm that a stamp is still applied when an attached computer has an accelerator and skipped when none does.